The wallet screen wires its toolbar's right-button click through an opaque helper, `a_2.a` from `com.a.a.b`, which nobody can read or maintain. Other screens are being moved to the readable RxBinding API. The wallet screen should follow suit, with unchanged click behaviour.

MyWalletActivity turns clicks on the ToolbarWrapper's right text button into an Observable of Void by calling `a_2.a`. It passes them through `RxUtils.throttleTransformer()` and then opens BalanceRecordsActivity. The helper's name is unclear. The sibling screens (RegisterStep2Activity, MyChildrenActivity, MyChildrenGhostActivity) are replacing their `a_2.a(view)` calls with `RxView.clicks(view)`. So here I swap in `RxView.clicks` and change the import to `com.jakewharton.rxbinding.view.RxView`.

Nothing else in the chain needs to change. The stream stays typed as Void, so `RxUtils.<Void>throttleTransformer()` and the `Action1<Void>` subscriber stay valid. The cast of toolbar to ToolbarWrapper is kept.

Any remaining `com.a.a` imports elsewhere in the project probably need the same treatment. The build must also actually depend on rxbinding, which I still need to confirm.

A quick test should check that tapping the right toolbar button opens BalanceRecordsActivity once. It should also check that rapid repeated taps are still throttled.